When a shopper taps continue on the choose-address screen without picking an address, the "address required" alert is built inline there. Similar small UI actions elsewhere in the checkout flow are also coded ad hoc. These should run through one shared dispatch so the behaviour stays consistent and is kept in one place.

Today the continue handler in CommonChooseAdressActivity checks `selectedAddress`. When it is null, it creates an `AlertDialogHelper` and calls `showAlert` with `address_required_fields_text`, the uppercased `button_title_ok`, a null listener and `false`. Otherwise it starts the activity that `AppNavigation` resolves for "checkout". The shipping fragment's `restoreForm` calls are moving to `SwitchRunnable` with kind 3, so I'm moving this alert to the same runnable under kind 1. That replaces inline dialog code with one shared dispatch rather than adding another helper method in this activity.

Kind 1 has to reproduce the alert exactly: the same message, the same uppercased OK label, no listener, and the same final `false` argument. With the inline call gone, the `AlertDialogHelper` import probably has no remaining use in this file, but I still need to check that. The checkout branch stays as it is. A test should confirm that tapping continue with no address shows that message and does not navigate, and that tapping it with an address opens checkout.